The repository and API classes, including PromotionApi, route request errors through SingleErrorHandler via an unclear method name, `spopogo`. Readers cannot tell what the error step does. The chains should use the standard, recognisable operator name, with error handling behaving as before.

Each PromotionApi method (getShowExtensionPanel, getExtensionPanel, getPromotion and the earlier teamid/hours call) takes the single (`gg`) returned by dataProtoApi or txtProtoApi. It appends `.spopogo(SingleErrorHandler())`. From its argument, `spopogo` is probably the resume-on-error operator under an unclear name. I plan to call `onErrorResumeNext` directly with the same SingleErrorHandler instance. Error handling stays identical, and the call now says what it does. I could wrap the handler in a helper extension, but that would just hide the operator again. The `gg` return types stay as they are.

The same pattern appears in many repositories, so every site gets the same swap. In ZqRealtimeMatchFragment, `teepdesgd(IoMain.ioMainObservable...)` becomes `compose`. The comment in PlazaListRepository that mentions spopogo still needs a look. A test should pin down that a failing upstream call still reaches SingleErrorHandler and produces the same downstream result as before.